View lookups across the app and its Robolectric tests go through a separate `ViewIds` holder, with names like `ViewIds.catalogNameText` and `ViewIds.Id.tvSellerName`, instead of the generated `R.id` constants. This gives two names for the same view. Readers have to jump to another place to find out which layout id is meant, and the two forms can drift apart. I want every adapter, activity, fragment and test to refer to layout views directly by their `R.id` names, with no `ViewIds` imports left. Screens and test assertions should behave exactly as they do today.

Today adapters such as `CarParamAdapter`, `SearchSeriesAdapter`, `ShopBestCarAdapter`, the item adapter inside `CarModelListFragment`, and `CarTypeShopMainActivity` all look up views through `ViewIds`. Some constants sit at the top level (`ViewIds.catalogNameText`, `ViewIds.priceText`, `ViewIds.groupHeaderText`, `ViewIds.paramNameText`, `ViewIds.paramValueText`, `ViewIds.bestCarImage`, `ViewIds.carImage`, `ViewIds.guidePriceText`). Others sit under a nested `ViewIds.Id` (`tvSellerName`, `tvSellerCompany`, `ivSellerAvatar`, `tvCatalogName`). The shop test already mixes both styles. It uses `R.id.recyclerView`, `R.id.btn_right` and `R.id.ll_select_price` next to the `ViewIds` ones in the same test, which shows how inconsistent this is.

The fix I want is to point each lookup straight at the `R.id` constant with the same name, for example `R.id.catalogNameText` and `R.id.tvSellerName`. I also drop the `com.lanreto.gb.ViewIds` import everywhere it appears. Another option would be to keep `ViewIds` and make everything go through it, test ids included. That keeps the indirection I'm trying to remove, and it would mean wrapping ids like `R.id.recyclerView` that callers already use directly. Using `R.id` everywhere is the simpler form and the one the code already leans toward.

The main risk is a mismatch between names. I need to check that each `ViewIds` name has a real view in the layouts these adapters inflate, such as `item_search_series` and `item_shop_best_car`, under the identical id. If `ViewIds` mapped a nice name onto a differently named layout id, a direct swap would not compile, or worse, would resolve to some other view. Compilation will catch ids that are missing. An id that exists but belongs to a different layout will not be caught, so I want the tests to exercise the text those views show.

Other things need to stay the same. `CarParamAdapter` must keep hiding the group header explicitly on the non-header path, so a recycled holder does not keep showing a title. The guide-price strike-through flags in `ShopBestCarAdapter` and `CarModelListFragment` are still assigned outright. Click listeners are still set on each bind. Only the id expressions change. Once every caller is moved, `ViewIds` itself is probably dead and can be deleted. I should search for remaining references, including files not touched here, before removing it.

In `ShopTest` the assertions keep their expected strings unchanged. The flow that reads the hot-sale tab's second child and `catalogNameText` stays as is, and so does the first model row's `tvCatalogName`. The parameter header "基本参数" with value "2024款 1.5L 自动风尚版" also stays. So does the series shop flow: the "王磊" seller name in the decor view, seven models, and "车型名称" on the model parameter page. The helper `text(view, id)` just receives `R.id` ints now.

These tests are the check that matters. They inflate the real layouts and read the rendered text through the new ids. If any renamed lookup they read hit a missing or wrong view, the waits would time out or the equality checks would fail. That confirms the adapters and the tests agree on the ids the tests read without relying on `ViewIds`.